The rounded-rectangle background helper is called with a different argument name at almost every call site: covers, stroke, radius, corner, rectRadius, solid, solidColor, and even the misspelt strokeWidht. Callers cannot tell which name is right. The tip view's contact button should use one consistent, clearly named way to build its themed rounded background.

Today NotOpenedTipView imports a top-level createShapeDrawable and passes covers = 4f for the corner and color = ThemeCache.getPrimary() for the fill. Other call sites use names such as stroke, radius, corner, rectRadius, solid, solidColor and strokeWidht for the same ideas. ResourceUtil is becoming the single home for shape drawables. Its createShapeDrawable takes width, height, cornerRadius, strokeWidth, strokeColor and fillColor, all nullable, with sizes in dp. I'm switching this view to ResourceUtil.createShapeDrawable(cornerRadius = 4f, fillColor = ThemeCache.getPrimary()) and dropping the old import, rather than keeping an alias under the old names.

The parameter meanings matter beyond spelling. cornerRadius is passed through getDp before it is set. A stroke is applied only when strokeWidth is non-null, and a stroke colour without a width does nothing. That means FilterMultiAdapter, which now passes strokeColor where it used to pass solid, needs to keep its strokeWidth. The old top-level import probably still has other users, and they need a look. A check should confirm that the button gets a 4dp radius and the primary fill, with no stroke.